In the user center dialog, when an account has no email and the user binds one through the email bind dialog, closing that dialog leaves the account field showing nothing. It should show the newly bound email at once, without reopening the user center.

Right now the email-bind branch only runs when `lastEmail` is empty. It opens `XHEmailBindDialog`, and its dismiss listener checks `lastEmail` again. That value was captured before the bind dialog opened, so it is always still empty in the listener. The `setText` and `translateTextFromIdName` calls therefore never run, even after a successful bind. I'll have the listener re-read the email from `XhDataCacheHelper.getInstance().getXhLoginInfo().getEmail()` when it fires. It will update `tv_account` and run the translation only if that fresh value is non-empty.

I'd rather not change `lastEmail` itself, because other code in the dialog may depend on it. I'm assuming the bind flow writes the new email into the cached login info before the dialog is dismissed; that still needs a check. The listener also relies on `getXhLoginInfo()` returning non-null here. If the user cancels, the email stays empty and the label correctly stays as it is. A test should dismiss after a successful bind and confirm `tv_account` shows the new email, then cancel and confirm nothing changes.